The benchmark runners still call the model-pair loader through the ModelLoader object and read the bokeh processor as BokehBenchmark.processor. Those shared APIs have been reshaped, so these call sites no longer compile. They need updating so segmentation and the other benchmarks build and run again.

SegmentationRunner.loadModels builds two interpreter pairs, one from modelFilePath and one from postModelFilePath. It does this through ModelLoader.createModelPair and splits each pair into segmentor/bokehSegmentor and postProcessor. Later it takes BokehBenchmark.processor to turn the bitmap, file name, mask values, size and infer time into a result. The loader is now a top-level createModelPair function in app.modelload, and the bokeh processor is reached as BokehBenchmark.BokehProcessor. So I import the function directly and point at the new processor name. I don't add a local wrapper object, because that would only hide the rename. The same swap is happening in the face-embedding, super-resolution and classifier runners.

The pair still returns two nullable interpreters in the same order, so the first/second assignments stay as they are. The file-name extraction with substringAfterLast is unchanged. A test should check that both model pairs load and that process() still gets the same arguments and returns a BokehResult for a sample image.